The print routines that put a date header and table cells on the page use meaningless local names: the Date.toString() text is held in `aaa`, the month abbreviation cut from it in `bbb`, and each cell's trimmed text in `sss`. The same pattern is repeated in drawOut1, drawOutNew and DrawOutNew2. Anyone reading or fixing the date parsing or the cell truncation has to work out what each variable holds first. I want these locals to have names that say what they contain, consistently across all three printers, with printed output exactly as before.

In drawOut1.print the current code takes `curDate.toString()` into `aaa`. It then builds the year from its last four characters, the day from positions 8 and 9, and a three-letter month string `bbb` from positions 4 to 6. An if/else chain maps `bbb` to a Chinese month label, and anything unmatched falls to the final else. Further down, two separate row/column loops each do the same thing. They fetch `getValueString(table.getValueAt(i,j),null).trim()` into `sss` and add up per-character widths from the font metrics. If the total exceeds the column's preferred width, they cut the text to the longest prefix that fits with 15 to spare and append "...". Otherwise they draw `sss` as it is.

The logic itself is not the issue. The names are. `aaa`, `bbb` and `sss` carry no meaning, and the comments around them have to explain what each one holds. I will rename them to `dateText`, `monthAbbr` and `cellText`. The comments already describe those roles, so the new names simply say in code what the comments say in prose. I considered replacing the hand parsing with Calendar fields or a formatter, and the truncation loops with a shared helper. Both would change behaviour or structure and need their own review. This pass is only meant to make the existing code readable, so I am limiting it to renames.

The renames must be exact and complete within each scope. `dateText` replaces every use of `aaa`: the `length()-4` through `length()-1` reads for the year, `charAt(8)` and `charAt(9)` for the day, and `charAt(4)` to `charAt(6)` for the month. `monthAbbr` replaces `bbb` in all eleven `equals` checks. The `else` branch giving "12月" stays untouched, because this work must not alter any mapping. `cellText` replaces `sss` in both table loops, in the width loop, the truncation loop, `substring(0,ii+1)`, and the plain `drawString`. Other names (`strwidth`, `str1`, `ii`, `i1`, `year`, `day`, `month`, `date`) stay as they are.

I need to check for collisions. If a field or an enclosing local is already called `dateText`, `monthAbbr` or `cellText`, the rename would shadow it or fail to compile. `cellText` is declared inside the inner loop body of each of the two blocks, so the second declaration is in a separate scope and does not clash with the first. I will also search the rest of the class for stray references to the old names, including inside comments. The nearby comments describe positions and behaviour rather than variable names, so they should not need edits.

The same pattern exists in drawOutNew and DrawOutNew2, where the month mapping is a nested ternary rather than an if/else chain. Both have the same `aaa`/`bbb`/`sss` names in their date header and cell-drawing loops, including the variants indexed by `jtb[idx_tb]` and `tb` with `intMaxColumn`. Those get the identical renames, so all three printers read the same way. I will go through every cell loop in those files, since each has more than one, to make sure none keeps `sss`.

Since nothing but names changes, the main check is that every file compiles and the printed output is byte-for-byte the same. A useful test would render a page through each Printable into an offscreen Graphics2D with a fixed date and a table. The table should include a null cell, a cell narrow enough to draw in full, and one wide enough to be truncated with "...". I would compare the drawn strings, or the image, before and after the rename. The date header and the truncated prefixes should match exactly.